The tracking-log screen and the analytics logging screens still compile against the old Android support library. The app is moving to AndroidX, so these screens need to build and run against it. Their views must still bind correctly: the switch, the view pager, the delete button and each fragment's list.

`TrackingLogActivity` imports `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ViewPager`, `AppCompatActivity` and `@Nullable` from the `android.support` packages. In `onCreate` it calls `ButterKnife.bind(this)`, which resolves the matching `TrackingLogActivity$$ViewBinder` by name at runtime. That binder currently implements `ViewBinder<T>` and does its lookups through a `Finder` with an opaque source object. I'm reworking the binder so it no longer implements that interface. It takes the target and a plain `View`, and that no longer fits the reflective `ButterKnife.bind` entry point. So the simplest route is to instantiate the binder directly and pass it a root view.

For the activity, the root view is `getWindow().getDecorView()`. That only works because the call comes after `setContentView`, so the order has to stay as it is.

The same swap is needed in the fragments and view holders. `ShubiLoggingFragment` and `EventLogLineViewHolder` also need their bare `@BindView` and `@OnClick` annotations to get real ids. The build dependencies probably need a look too. A test should pin down that after `onCreate` the switch and the pager are non-null, and that tapping delete reaches `onClearLogsClicked`.